The professional info form misbehaves around the optional current salary field. If the user clears the field after an invalid entry, the continue button stays disabled. A very long number in the field crashes the screen with a parse error instead of showing a validation message. A salary submitted earlier stays on the request after the field is cleared. A resume picked from a file after choosing the "uploaded by mail" option is still treated as a mail upload. The salary should be truly optional, oversize input should show as invalid, and the resume source should match the user's latest choice.

In onCurrentSalaryChanged, empty text returns right away, and the comment admits the button keeps whatever state it last had. So after an invalid value disables it, clearing the field leaves the form stuck. The field is optional, so an empty value is valid and should call enableButton before returning. Both onCurrentSalaryChanged and the later block that validates the stored salary reduce the text with StringUtils.extractIntStr and pass it to Integer.parseInt. Any digit string longer than an int can hold throws NumberFormatException. Input that extracts to an empty string would probably throw too, though I should check what extractIntStr returns there.

I could add a separate length check, but catching the exception and mapping it to Integer.MAX_VALUE is simpler. That value goes through the existing salaryIsValid(…, CURRENT_FORMAT) check, which should reject it as too large and show the normal message. I'll use the same fallback in both places so they can't disagree. The catch is broad enough to cover an empty extraction as well.

The request-building code sets a SalaryInfoDO on candidateToUpdate only when currentSalaryStr is not empty. Because candidateToUpdate is a reused field, a salary from an earlier submit stays on it after the user clears the field. Setting it to null in the else branch fixes that, and I'll update the comment to match. I still need to confirm that the serializer and backend treat null as "no salary".

In the activity result handler, picking a file sets fileObject and the file name but never resets isResumeUploadedByMail. A user who chose mail first and then picked a file is still flagged as a mail upload. I'll reset the flag to false in the file branch. The mail branch presumably sets it, which I should check.

Tests should pin down these cases:
- Clearing the salary after an invalid value re-enables the button.
- A digit string longer than an int holds gives a validation error, not a crash, on both paths.
- Submitting with an empty salary after a non-empty one sends no salary info.
- Choosing mail and then a file ends with the mail flag false.